Scanning a QR code that holds an ordinary web address, not one of our business cards or tickets, should do nothing in the app. No activity should open. Today no test covers this, so a regression that launches a screen or browser could slip through.

The scan tests in BusinessCardTest already cover our own codes. For example, a used ticket must bring up the dialog titled with R.string.ticket_used, and waitFor polls ShadowDialog until it shows. Nothing pins down what happens with a foreign code such as a plain web link. I don't want to assume how the scan handler treats it; that still needs a look. So I'm writing the expectation as a test. It follows the existing pattern: signIn, openMain, then scan with a bitmap from CodeCreator.createQRCodeBitmap that encodes an ordinary address.

The outcome I care about is that nothing is launched. Robolectric records started intents, so I assert that shadowOf(main).getNextStartedActivity() is null. That means new imports for assertNull and Shadows.shadowOf. The catch is timing. If scan processing is asynchronous, checking right away would pass trivially. So I call settle() before the assertion to let pending work finish. No production code needs to change for this test.